On the Facebook friends screen, when loading a page of friends fails, the screen gets stuck. This happens on a network error, on a JSON parse error, or when the response's condition branch isn't taken. The loading indicator stays visible, pull-to-refresh keeps spinning, and further pages can't be loaded. After a failure the screen should return to an idle state so the user can retry.

Right now the success path clears the pull-to-refresh spinner with _facebookFriendListLayout.setRefreshing(false) on the UI thread. The else case of that check does nothing. The JSONException catch only prints the stack trace and dismisses _progressDialog, and the network-error callback dismisses it before showing an alert. So _loadingView stays visible, refreshing never stops, and _loadingMore stays true. That probably blocks further load-more attempts. _page has also already been advanced for a page that never arrived, so a retry would skip it.

I'll add one helper that does the cleanup on the UI thread. The error callback and the parse path may not run on the main thread, so the helper wraps its work in runOnUiThread. If _loadingMore is set, it rolls back _page and clears the flag. In every case it hides _loadingView and stops refreshing. I'll call it from the else branch, the catch block, and the network-error handler, right after the dialog is dismissed. The _page decrement must happen only when a load-more was in flight. A pull-to-refresh failure shouldn't touch the page number, and the _loadingMore guard handles that. A test should pin down that after each failure path the page number is restored, loading-more is cleared, and the spinners are hidden.